The first tab of the main pager shows container features, but the fragment behind it is named as if it listed devices. That name misleads anyone reading or maintaining the pager code. The class should be named for what it actually shows, with the first tab behaving exactly as before.

The pager adapter's getItem returns a new DeviceListFragment at position 0, and the file imports it from the lists views package. The class's own comment says it lists the container features, and an admin's edits are saved on pause while the container exists. So the "device list" name is a leftover that no longer fits. I am renaming the class to ContainerStatusFragment in its own file, including its TAG and its constructor. The adapter then only needs its import and the position 0 instantiation updated. Everything else stays put: the other positions, such as WhitelistFragment at 1, and the package the fragment lives in.

I am not touching internal fields like deviceListView or devices. They can be tidied up separately, and renaming them now would widen the change. I still need to look across the project for other references to DeviceListFragment: layouts, other activities, and tests. Those would break the build if I leave them.

A test should pin down that position 0 returns a ContainerStatusFragment.